The notification's station logo is loaded through an image library with unclear names (nt, a, d, c), which makes the code hard to read and maintain. The app's image loading should move to Picasso, while the logo still appears in the notification.

Right now NotificationService loads the logo with a call chain: nt.a(this).a(url).a(96, 96).d().c(), then pushes the result into the RemoteViews at R.id.img_logo_noti for notification id 101. I can't tell from the names what d() and c() do. RadioListAdapter is moving from the matching ImageLoader/ImageLoadCallback to Picasso in the same step, so the old import has to go here too. I'll use Picasso.with(this).load(url).resize(96, 96).into(views, R.id.img_logo_noti, 101, notification). That keeps the same size, view id, notification id and notification object. I'm dropping the two unclear calls instead of guessing at Picasso equivalents, just as the adapter drops .cache().

The fallback stays the same: a null, empty or "null" url shows R.mipmap.ic_launcher. The later notify call has to keep using id 101 so the loaded image updates the right notification. A test should check that a valid url ends up in img_logo_noti at 96×96, and that each of the three bad-url cases falls back to the launcher icon.